The Docker CLI completion provider still leans on loose typing. It accepts a nullable option when building lookup elements, and it calls the short-option check in an old static style. Both should match the tightened helper API so the completion code is clear about what it needs and compiles cleanly.

Right now `createLookupElement` takes an `Option?` and passes it on to `myHelper.createElementDescription`. Priority comes from `CliCompletionHelper.isShortOpt(text)`: short options get 2.0 and everything else 1.0. The helper's check is probably now exposed as a String extension in the `CliCompletionHelper` companion. Calling it statically no longer fits, so I import `CliCompletionHelper.Companion.isShortOpt` and write `text.isShortOpt()`. The priority values and the rest of the builder chain stay as they are.

I also narrow the parameter to a non-null `Option`. I still need to confirm that every caller in the provider really has a non-null option. If `createElementDescription` now requires a non-null one, any path that passed null would stop compiling and would need its own handling. I prefer the narrower type over keeping a null check. A test should confirm that short options still rank above long ones and that descriptions still appear as type text.